When the server no longer recognises the saved login token, opening "我的" only shows "请重新登录!", and the stale token stays in place. The screen keeps acting as logged in. On a 401 the app should drop the token and return to the logged-out state, so the user can sign in again.

In getInfor, onErrorReturn turns every failed request into an empty MyBean. Because of that, an HTTP 401 arrives in doOnNext looking like any other failure. Its code is never 401, so the bean.code == 401 branch is probably reached only when the server returns that code in the body. Even then it just shows a toast, and the token and the rest of the login state are left alone.

My plan is to set code = 401 on the fallback bean when the throwable's string contains "401". I want to keep one path through doOnNext rather than adding handling in doOnError. In the 401 branch I'll call PersonalInforActivity.logOut() before the toast. I still need to confirm what logOut() does: it should clear the token from the App and from SPUtils, and the "我的" view should refresh to show "立即登录". The string match is loose, since any error message that happens to contain "401" will also count. The test should pin down that after a 401 the token is empty in both places, and that the screen is back to its logged-out state.